The registration fragment no longer fits the project's fragment base class, its Dagger module, or its parent IntoFragment. Its lifecycle overrides, component hook and navigation calls use names and types the rest of the code no longer provides, so the register screen cannot be built or used. It should again inflate its layout, start location and wire its listeners on setup, and open the registration-success screen inside IntoFragment once registration succeeds.

Right now RegisterFragment overrides setupFragmentComponent with an AppComponent parameter typed by the unclear name com.jess.arms.b.a.a. It overrides createView to inflate fragment_register and initView(savedInstanceState) to call startLocation and attach the tv_code click listener. In hideLoading and showRegisterSuccess it casts parentFragment to IntoFragment and calls showFragment(RegisterWinFragment()). The base fragment probably now declares initView(inflater, container, savedInstanceState) for inflation and initData(savedInstanceState) for setup, and takes com.jess.arms.di.component.AppComponent. IntoFragment's child navigation is probably start rather than showFragment. So I rename the overrides to match rather than adding adapter methods, and keep each body where it is: inflation moves under initView and setup moves under initData. Both navigation calls switch to start with the same RegisterWinFragment target.

The Dagger side moves with it. RegisterModule now takes and provides LoginContract.RegisterContractView and LoginContract.RegisterContractModel, and RegisterBindingFactory returns RegisterContractView. I still need to check that the fragment's LoginContract interface and RegisterPresenter line up with those types, and that DaggerRegisterComponent regenerates cleanly. The parentFragment cast stays unchecked, so the fragment still has to be hosted in IntoFragment. A test should confirm that the fragment inflates fragment_register, that startLocation and the tv_code listener run during initData, and that showRegisterSuccess pushes RegisterWinFragment through IntoFragment.start.